Several test classes count the cells of the skin grid the same way: they look up the RecyclerView by its id and ask its adapter for the item count. The skins-tab tests have their own private helper for this, the favorites-tab tests have another under a different name, and the start test writes the cast inline. Counting visible cells should be one shared helper in the common test base, so every test asks the same thing the same way. Drift between copies would make the tests disagree about what "shown" means.

Right now SkinsTabTest has a private static skinsShown(MainActivity), and FavoritesTabTest has favoritesShown. Both find R.id.recyclerView and return getAdapter().getItemCount(). StartTest does the same cast inline through main.findViewById. They are three copies of one idea. I'll put a single protected static helper in AppTest next to tapSkin, which already finds the same RecyclerView, and call it cellsShown. The name fits all three uses, because the grid can hold search results, favorites or the startup list.

In SkinsTabTest, the private openHelp helper is static and builds its own instance through new SkinsTabTest().launch(). That is awkward. I'll make it an instance method that calls launch() directly. That is only correct if its callers are instance test methods, which I believe they are, but I should check before relying on it. After that I replace each skinsShown call with cellsShown: the search with the ranger query, the loop over queries with the found counts, and the catalog case that expects 1. In FavoritesTabTest I swap favoritesShown for cellsShown in the same way. In StartTest the RecyclerView import becomes unused and goes away. I should also check whether the other test files still need their RecyclerView imports. FavoritesTabTest still uses RecyclerView for its long-press, so its import stays.

This is a test-only refactor with no behavior change, so the expected counts stay as they are: 6 at startup, 1 for ranger, 0 and 2 on the favorites tab. The existing tests passing unchanged is the check.